LockedWaiterQueue, which suspends callers of intercept until resumeWaiters hands them a long or closeAndResume fails them, is written against the project's own look-alike types: its own function, unit and coroutine-context types and helpers, rather than the standard Kotlin runtime ones. Ordinary Kotlin lambdas and contexts cannot be passed in without adapting them, and the suspension check compares against a separate marker. The neighbouring coroutine code is moving to the standard types as well. The queue should take and return the standard Kotlin function, unit and context types, and keep its waiting, cancellation and resume behaviour exactly as it is now.

Today the queue stores its cancel action as a ResultSupplier and each Waiter's callback as a Transformer5. Its context-element overrides speak CoroutineContext2, and the cleanup blocks produce UnitValue.INSTANCE. In intercept it wraps the caller with CoroutineIntrinsicsKt.unwrapFrame before building a CancellableContinuation2. It then checks getResult() against CoroutineSingletons.getCoroutineSuspended() before calling probeSuspended. None of these are the Kotlin runtime types, so a kotlin.jvm.functions.Function1 or a real CoroutineContext cannot flow through this class directly. The nested RemoveWaiterOnCancel also extends a Lambda whose source is unclear and implements Transformer5.

The fix is to use the standard types throughout. The cancel action becomes Function0, and the transformer parameter of intercept and Waiter.callback become Function1. getElement, removeElement and plusContext move to kotlin.coroutines.CoroutineContext and its Element and Key. The continuation is wrapped with IntrinsicsKt.intercepted, the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the unit values become Unit.INSTANCE. RemoveWaiterOnCancel extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. Its invoke(Object) still delegates to invoke(Throwable) and returns Unit. I could keep the local types and write adapters at the boundaries, but that doubles every callback object and leaves two unit values and two suspension markers that must be kept in step. Switching the types outright is simpler, and it matches what the view-size, HTTP and yield helpers are doing at the same time.

The behaviour must not shift. Intercept still makes the continuation cancellable and adds a Waiter under the lock. Cancelling it still removes that waiter and sets waiterCount to 0 once the waiters list is empty. resumeWaiters still swaps the two lists and clears the resumed list before it can become live again. closeAndResume still fails the waiters, clears the list and zeroes the count. Only the types change, so the lock and both list fields stay as they are.

The one real edge is the suspension marker. The probe call depends on getResult() returning the identical COROUTINE_SUSPENDED object, and that only holds if CancellableContinuation2 produces the Kotlin marker rather than a local one. If the markers differ, the probe is skipped, though the result is still returned to the caller. I still need to check that. The yield helper still compares against SuspendMarkers.getCoroutineSuspended(), and I probably want to confirm what that returns now. I also need CancellableContinuation2 to accept what IntrinsicsKt.intercepted returns, and ContextualCallback to stay compatible with it.

Other code has to change along with this. ContextElement2 and its InterceptorDefaults must declare get, minusKey and plus in terms of CoroutineContext, or these overrides will not compile. Whatever builds a LockedWaiterQueue must now pass a Function0. Whatever reads Waiter.callback or access$getCancelAction$p must expect Function1 and Function0 and call invoke rather than the old method names, as the product-block label consumer now calls invoke() where it once called getResult(). Any remaining users of ResultSupplier, Transformer5, UnitValue or CoroutineContext2 elsewhere need the same treatment.

A test should call intercept with a plain Kotlin lambda, resume through resumeWaiters, and assert the value reaches the lambda. It should cancel a waiting coroutine and check that the waiter leaves the list and the count goes back to 0 when it was the last one. It should call closeAndResume and check that every pending caller fails with the close cause. It should also pin down that an intercept which has not yet been resumed returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.